The comments in the admin service tests point readers to numbered jobs in notes/jobs.txt: "Job 47", "Job 52", "Job 53", "Job 43", "Job 1", plus a list of job numbers in the class comment. Someone reading the tests has to know that planning file to make sense of those numbers, and the numbers tell them nothing about the behaviour under test. The test comments should stand on their own and describe only what each test checks, with no references to an outside job list.

AdminServiceTest currently describes its scope by job numbers. The class comment lists "jobs 1, 43, 47, 52, 53 of notes/jobs.txt". The tests for lookup lists, user search, active-user suggestions, and the system alert and database time each start their comment with "Job N:", and the session keep-alive test's comment starts with "Job 1 and". Every one of those comments already says in plain words what is being checked. The job prefix adds nothing a reader can use on their own, and it will go stale once the notes file moves or gets renumbered.

I plan to drop the job references and keep the descriptive text. For the class comment that means "user search, the admin lookups and each module's start". The session test needs a little care. Its comment reads "Job 1 and the session keep-alive", so I can't just cut a prefix; it becomes "The session keep-alive: the user's record lock is renewed, then removed." Renumbering the jobs or linking to the notes file would still tie the tests to an outside list, so I'll avoid both.

This touches comments only. No test body, assertion or method name changes, so behaviour stays the same and no new test is needed. The suite should compile and pass as before. Other test classes probably carry the same kind of job references, so I still need to search the project for "Job " and "jobs.txt" in comments and apply the same wording there. That keeps the tests consistent and none of them point back to the notes file.